The world's object class still talks to the old menu-node animation type and the old graphics package. It asks that type for its current frame, sheet, sub-frame and flags, and calls the screen's old tile-free and frame-bounds helpers. The rewritten game screen now hands out its own animation nodes, exposes different bounds and slot checks, and draws through the ported graphics layer. Until objects use that API, the package does not build, and the world tests cannot load a level and run objects through the screen's tick. Objects should animate, fade, claim tiles and draw their hint bubbles as before.

GameObject holds its animators as MenuNode instances and draws through platform.ui.gfx.Graphics. Everywhere it needs animation state it reads through animator.scene: currentFrame(), which it compares against animation ids such as idleAnim, offAnim, onAnim and the hint-bubble indices. It also uses currentSheet() for the sprite sheet, currentSubFrame() for the frame inside it, and currentFlags(), whose low bit decides whether screenRect's left edge is mirrored. It calls startFade, advance and setTemplate on the node. On GameScreen it calls isTileFree and computeFrameBounds.

The new GameScreen is a View that keeps an Animation pool. It types menuItems2 as Animation[], so acquireItem and the bubble items now hand back Animation, not MenuNode. GameScreen, GfxUtil and the tests all use app.port.ui.Graphics. GameObject has to match these types, or none of it compiles against the screen that now drives the world.

Most of the work is mapping names by meaning, not by spelling. What the old code calls currentFrame() is a sequence id: every call site compares it to an animation or sequence number and then calls selectIndex or setPendingIndex, or passes it where a sequence is expected. So it becomes scene.getSequence(). currentSubFrame() is the frame within that sequence, so it becomes getFrame(). currentSheet() becomes getAnimation(), which returns a SpriteSheet. The local in draw() changes its type from Sprite to SpriteSheet, and getAnchorPoints and getSlotId are then called on it. currentFlags() becomes getTransform(), and I keep the same bit-1 test for mirroring. advance() becomes tick(), startFade(255, 0, 24) becomes startTween with the same arguments, and setTemplate becomes setFrameIndex. On the screen side, isTileFree becomes isSlotFree. computeFrameBounds becomes the four-argument computeBounds, and the two-argument computeBounds call in the bounds fallback keeps its shape. I still need to check that the four-argument overload fills boundsRect the same way, because screenRect is built from it straight after.

I could put a thin adapter named MenuNode over Animation and leave GameObject alone. But then there would be two vocabularies for the same node. The "frame" versus "sequence" naming is also what makes these comparisons confusing to read. Renaming the call sites fixes the meaning once. The class's own names stay as they are: the animators and animator fields, and the frameIndex field, even though the node method is now called setFrameIndex. Keeping them limits the change to the seam with the screen.

There are edge cases where behaviour must not shift. draw() still returns early when the animator or its sheet is null, now tested with getAnimation(). ensureAnim and the switch-mode code must only call selectIndex when the sequence really differs, or animations would restart every tick. The 255 to 0 fade over 24 steps in startFadeOut has to keep working, because state 5 and flag 0x100 depend on it. Subclasses such as Unit and the GameScreen helpers probably need the same renames, and I'll look for any other MenuNode or Sprite uses left in the package.

For tests, WorldTest builds small levels and runs them through GameScreen.tick, so it is the natural place to pin this down. A test should check that an object's animator keeps its sequence across ticks unless its mode changes, and that the fade-out path moves the object to state 5. It should also check that a claimed tile is refused when the slot is taken, and that screenRect follows the animator's bounds and is mirrored when transform bit 1 is set. TileLayerTest already covers the Animation node drawing its children, which pins the render path GameObject now depends on.